The result-dispatch code for the repayment, repayment summary and mobile-number screens is cluttered with casts that do nothing. The result is cast to ActivityResult even though it already has that type. The make-payment button is cast to MaterialButton even though the binding already exposes it as one. These redundant casts make the code harder to read and produce compiler warnings. The same cleanup is happening in the KYC and CKYC handlers. Behaviour must not change.

In DispatchTask's handler, the branches for type 9 (ActivityRepayment), type 10 (ActivityRepaymentSummary) and the else branch (MobileNumberActivity) each start by casting `req` and then write `result as ActivityResult`. The result parameter is probably already typed as ActivityResult, and since the compiler will accept the plain reference, the cast is a no-op. In the summary branch, the empty-response path and the catch path both re-enable the button through `(summary.binding.btnMakePayment as MaterialButton)`. The view-binding field is probably generated as MaterialButton already, so `isEnabled` can be set on it directly.

I only want to drop casts the types already guarantee. I'm leaving the `req as ActivityRepayment`, `req as ActivityRepaymentSummary` and `req as MobileNumberActivity` casts alone. `req` is declared as `Any`, so those downcasts are real and the code depends on them. Nothing else changes. The parsing of "payment_response", the `n_2(9)` post, the AppMessenger messages and the result-code handling all stay as they are.

I still need to check that the button in the summary layout is a MaterialButton and that the result parameter's declared type is ActivityResult. If the result parameter is wider, the build will fail, which is the signal I want; `isEnabled` is defined on View, so a wider button type would still compile. The matching cleanups in KycStepHandler, CkycCallback, ResendTimer and MobileNumberHandler follow the same rule. Because behaviour is unchanged, a compile plus the existing flows is enough to check it. A test should confirm that an empty or unparsable payment response still re-enables btnMakePayment.